In the video compressor, the callbacks that react to the video list and the settings screen read those screens' outputs as the wrong types. Today, choosing to compress, leaving the settings screen, or leaving the video list can fail instead of moving the screen stack. Each of these outputs should lead to the right screen, or close the feature, so the whole flow works end to end.

DispatchFunction2 cases 7 and 8 handle child outputs for VideoCompressorComponent. Case 7 casts its argument to CompressCommand and matches OpenPreview and CompressCommand.None. Case 8 casts to PreviewConfig, which is now an alias for the Preview configuration, not a screen output, and matches PreviewConfig.None and PreviewRequest. The settings screen actually emits the Command hierarchy, with CompressCommand as a subtype. The video list emits the Action hierarchy. So the casts and branches point at the wrong types. I plan to give Action and Command each a None object, so "user left" is part of the output type itself and not some unrelated class.

Case 7 will cast to Command. A CompressCommand navigates to PreviewScreenConfig built from its video and parameters, since the old targetSize field does not fit the new type. Command.None keeps the BackStackFilter.DISMISS_COMMAND navigation, which drops the top screen. Case 8 will cast to Action. Action.None still calls onOutput with CloseEvent, and PreviewRequest still navigates to CompressScreenConfig. I still need to check that PreviewRequest really is an Action subtype, or the when branch is dead code. The component's output wiring probably needs the same type check. A test should feed each of the four outputs and assert the resulting stack, or the CloseEvent.